The semantics lambdas in the compose and app.ui code call accessibility helpers through opaque names: a receiver typed as k_2 and calls like v_2.e and v_2.c. A reader cannot tell from these names that the calls set a state description or a live region. I want these blocks to use the real Compose semantics receiver and property setters, with behaviour unchanged. That way, what gets announced to screen readers can be read and checked directly.

In ActionHandler, mode 0 casts the scope to k_2, checks it, and when enabled passes "正在处理：" plus the text to v_2.e. Mode 1 passes enabled as 1 or 0 to v_2.c and then the description to v_2.e. From the other semantics blocks I read v_2.e as the state-description setter and v_2.c as the live-region setter; TextSemantics notes that 0 is LiveRegionMode.Polite. So I type the receiver as SemanticsPropertyReceiver and call SemanticsPropertiesKt.setStateDescription and setLiveRegion. I keep the argument values, the enabled guard, the checkNotNullParameter on "$this$semantics", and the default branch exactly as they are. A local alias would still leave the opaque names in place, so it does not help.

The same mapping goes through CompositeFunction, TextSemantics, ValueLambda, HotWaterStatusSemantics, ThemeModeSemantics and SemanticsDescriber, where v_2.b becomes setContentDescription. The mapping has to match everywhere, or some controls would end up announcing the wrong property. A test should pin down three things: mode 0 with enabled set gives the prefixed state description, mode 0 with enabled off sets nothing, and mode 1 sets live region 1 or 0 together with the description.